The checkout receipt prints a fixed store name instead of the store the user actually logged into or switched to. Receipts, reports and saved orders should all show the name of the currently selected store, so the output stays correct after a store change.

In CheckoutOrder, the second receipt line is built directly from Constants.STORE_NAME. That is a compile-time value, so it never reflects the store picked in the login or store-info screens. Those screens save the chosen store's name to shared preferences and, elsewhere, read it back with SharedPreferencesUtil.getData. They use STORE_NAME as the key there, which overloads the one constant as both a display value and a preference key. I'm moving the key to Constants.STORE_NAME_STR, in line with STORE_CODE_STR and STORE_CODE_TOKEN_STR. The template will then read the saved name with an empty default, so that each receipt matches the store chosen at runtime.

Every writer and reader has to switch to the new key together, or the name will come back blank. That means the login and store-info save paths, the program-code screen, the report title (which keeps its own default), the MSLPos receipt, and the stored store name on WeChat orders. A leftover use of the old key is worth searching for. When no store has been saved yet, the line prints empty. A test should save a store name, build CheckoutOrder, and assert that the second line carries that name.